The buy web view handles URLs that start with the PayManager.decodedData prefix and URLs that are not http in two separate, nearly identical blocks. Both kinds should go through one shared path, so they behave the same and there is only one place to maintain.

Today onPageStarted checks the PayManager.decodedData prefix first. For such a URL it builds an intent with action "android.intent.action.VIEW" and the parsed URI, starts it through context, and destroys webView. Any Throwable is reported through StatisticsReporter. It then calls activity.finish() whether or not an exception happened. The else-if branch for URLs that do not start with "http" opens the same way, building a VIEW intent. The duplication means the two cases can drift apart. I'll fold the prefix test into the non-http condition with an OR, so both cases run the existing non-http body.

I keep the prefix as an explicit part of the condition instead of relying on the non-http check alone. Its value is unclear to me and may itself begin with "http", so it has to stay a separate clause. The one thing I still need to check is the rest of the non-http body. If it does not also destroy webView, finish the activity and report failures the same way, the prefix case changes behavior, and that needs a deliberate decision. A test should show three things. A URL with the prefix fires a VIEW intent and gets the same cleanup as before. A non-http URL behaves as it does now. An ordinary http URL that does not match the prefix still loads in the view.